The FragmentUtils import in the booking modal fragments sits above the android imports, apart from the other project imports. That breaks the project's import grouping and makes the headers harder to read. It belongs alphabetically among the com.telsaria imports, with no change in behaviour.

Right now the file opens with the FragmentUtils import directly under the package line, ahead of the android.os, android.view and android.widget imports. It was probably inserted by hand or by a quick fix rather than by the IDE's import organizer. All the other project imports sit in the com.telsaria block below, after the com.telsaria.china ones. The same misplacement recurs across many sibling fragments in booking and at least one in delivery. In one of them JobContext is also out of place, and in one the stray import sits among the android imports instead of at the top.

I move the import into alphabetical position within the com.telsaria.sherlock.mobile.client group. Here that means after orm.entity.Reference and before ui.views.CustomFontEditText. I'm not reordering anything else or touching the java.util block. Because only ordering changes, compilation and behaviour stay identical, so no test is needed beyond a successful build. I'll do the same in every affected fragment for consistency.